The base module's utilities lack several helpers that the web view and other screens need, so they can't handle links and dialogs reliably. Code that reacts to app links has no shared way to read a link's query parameters in their written order, to get the part between a scheme prefix and the query, or to URL-decode a message without crashing on malformed input. Dialog code also needs a simple way to ask whether an activity can still show UI. These should live in one common place rather than be re-written in each caller.

Right now ActivityUtils holds a few small helpers, such as turning items into a list of strings, but nothing for links. CustomWebView is moving its alert-message handling from parseText to a decode helper here, and other callers probably want query parsing too. So I'm adding URL-related helpers next to the existing ones. The name/value holder goes into a separate ParamBuilder class as KeyValuePair.

I'm not using a Map or a decoding parser for the query. Callers may care about parameter order and repeated names, so a list of pairs keeps both. Values stay as written, and decoding is a separate, explicit step through decode. Parsing rules: a null url or one with no '?' gives an empty list. Anything after a '#' that follows the '?' is dropped. Each '&'-separated part splits at its first '=', so a value may itself contain '='. Parts with no '=' or an empty name are skipped, while "a=" gives an empty value. extractQueryValue returns "" when the prefix doesn't match and the whole remainder when there's no '?'. decode maps null to "" and falls back to the raw value on IllegalArgumentException from bad percent escapes. Note that URLDecoder also turns '+' into a space.

isActivityAlive checks for null, isFinishing and isDestroyed. isDestroyed needs API 17, so I should confirm the module's minSdk. Tests should cover order and duplicates, fragment stripping, skipped malformed parts, '=' inside values, the prefix cases, and decode on null, "%zz", '+' and valid escapes.